In the task module's activity classes, the ARouter imports (the `Route` annotation and `ARouterTask`) sit right after the package line, ahead of the Android imports. That breaks the usual import grouping and makes the headers inconsistent and harder to scan. Move them into the third-party import block in every activity, with no change in behaviour.

Right now this activity opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.fenvato.iwb.lib_common.arouter.ARouterTask` directly under the package declaration, before `android.content.Intent` and the other platform imports. These two imports were probably prepended when routing was added, which is why they stand apart from the rest. The fix is to move them into the block of library imports that follows the butterknife imports, just before the pickerview imports. The import statements are the same, so compilation, the `@Route` annotation and any routing keep working.

The same misplacement appears in several sibling activities in this package, so I move those imports to the same spot in each to keep things uniform. I'm not running a full alphabetical reorder or an IDE optimize-imports pass, because that would touch many unrelated lines. There's no behaviour to test. A build that compiles and ARouter still resolving these activities is enough.